Toast calls across the codebase pass a bare 0 or 1 as the duration, which hides whether a short or long toast is meant. These should say so in readable, named terms, so the intent is clear and stays correct if the meaning of those numbers shifts.

In SignInHintDialog, setErrorCode shows a toast only for error code 1206, using ToastUtils.show with the R.string.jl message and a literal 1 as the duration. That 1 is a magic number. It probably means a long toast, but the call site gives no sign of it. Other callers use the same pattern: RepostActionHelper, BuzzBindMobileOtpView, AlertHandler, FollowPresenter, the dark video card view and BuzzSettingFragment all pass 0 or 1.

I'll swap the 1 here for Toast.LENGTH_LONG and add the android.widget.Toast import. Elsewhere, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, so behaviour stays the same and only readability improves. I'm using the platform constants rather than defining local ones because ToastUtils probably passes the duration through to Toast. Still, I should check that ToastUtils.show and showText treat these values as Toast durations. Apart from compiling, there is little to test. A quick check that the 1206 toast still appears with a long duration is enough.